Two problems in lesson management. First, in the student list's duty dialog, if a teacher ticks a duty, cancels, then opens the dialog again, ticks the same duty and confirms, the student does not get that duty. Second, on a tablet, when a score field in the learning-record list had focus and the teacher then opens a student in the detail panel and types a score with the on-screen keypad, the digits also land in the earlier list row. Confirmed duties should stick, and keypad input should reach only the field being edited.

Two separate faults, and I want a test pinning each before I touch anything. Both sit in the lesson hub's detail screens, so the natural home is the existing LsnmgtDetailActivityTest. The helpers I need are already there: hub, page, text, recordList, scoreField, Rows.view and the ScreenViews touch helpers.

The duty flow starts in LsnStudentListActivity. The teacher taps a student in studentListView, the student's page appears, and positionEditIcon opens a multi-choice AlertDialog of duties. The teacher ticks the first item and presses the neutral button, which cancels. On reopening, ticking the same item and pressing positive should give the duty, so detail_position should read 班長. Today it does not. My guess is that the dialog's checked array is kept between openings and the cancel never resets it. The first tick survives the cancel, and the second tick then toggles the duty back off. I need to check where that array is built. The cleanest fix is to seed the checked state from the student's saved duties every time the dialog opens, and to throw away uncommitted ticks on cancel. Patching the positive handler to re-read the list would leave the dialog showing the wrong ticks, so I won't do that.

For the test I'll follow the real sequence: tick, neutral, pause, reopen, tick, positive. Then I'll wait for the page's detail_position to show 班長. A test that only ticks and confirms once would pass today and prove nothing.

The keypad fault shows only with the tablet layout, so the test needs the w600dp-h1024dp-xhdpi qualifier. In LsnmgtLearnRecordNewDataActivity the teacher touches the score field of row 1, which focuses it and probably makes it the keypad's target. Then they click row 0's layout to show that student in the detail panel and touch teaScoreEdit. Typing 8 and 7 should affect only teaScoreEdit. The bug is that the old row field also receives the digits. Most likely the keypad keeps a reference to the last target, or a listener is added on each focus without the previous one being removed. When focus moves to the detail panel's field, the keypad's target should move with it rather than add to it. I'll check how the keypad picks its target, and whether row recycling in the RecyclerView can leave a stale binding too.

For that test I'll make a new record through LsnmgtLearnRecordNewSettingActivity: pick a library item, name it 第二課小考, save, and wait for the data screen with two rows. Then I'll do the touch sequence, save, and wait for the activity to finish. The check goes on the usual/updatedat request body. Its data object should hold 87 under 0_0_0 and must not contain 0_0_1 at all. Checking the saved payload rather than on-screen text covers both parts of the fault: the right student receives the score, and nothing leaks to the other row.

On edge cases, the duty dialog may allow several duties, so the fix should reset the whole array and not only the first entry. The keypad fix must still let a phone user type straight into list rows. The phone-layout keypad test already in the file, which expects 87 on a row's score, should keep passing, so I'll run it again after the change.